The sign-in to profile to sign-out journey is not covered end to end. It should cover a wrong password being refused, the correct password signing in, the profile showing the account's agreement, tax-form and coin details, and Sign Out returning to an empty login form. Reaching Settings from the menu and tapping Sign Out need to work for this.

In MainActivityTest I add a Robolectric test that walks past the intro with "Skip", opens sign-in, and submits nova@airplane.test with a wrong password. It expects "Invalid email or password" on screen. Then it retries with nova1234, taps "Settings", and checks the profile text: "Captain Nova", "Promoter Agreement Not signed", "Tax Form Not submitted" and "Coin Balance 0 coins". Last it taps "Sign Out" and expects "Welcome back, Captain" with an empty Email Address field. That last check pins down that the form is cleared and not just left showing.

The journey needs fixes elsewhere. The menu click lambda in UiHelpers casts the item to AirportMenuItem. The dispatching action lambda needs to handle that item and pass on its itemId as a plain String, so the lambda should read the id as a String. The "settings" id falls through to toProfile. The Sign Out label is probably handed a scope by its button or surface, so SignOutLabel needs the three-argument k that forwards to l. CardComposableLambda's kind 9 needs the same forwarding, because its k otherwise assumes a row-scope layout.